The J70 VIP package test stops once the cashier opens with the package's price and the order is placed unpaid. Nothing checks what happens when the user goes on to pay and then cancels in WeChat. The test should cover that path: the app should say the payment was cancelled, and the order must stay unpaid, so that a cancelled payment is never recorded as paid.

Today j70_buyVipPackage goes as far as the cashier screen. It checks that the screen reads "支付金额：￥12" and that the last OrderDetail on the server carries shopId 4 and status "0". The test never presses pay, so the flow where WeChat returns a cancel result is untested. That matters because a payment result handler that treats any callback as success would mark the order paid. I'll extend the same test rather than write a new one, because it already has the order and the cashier in hand.

First I'll pin down that the order starts at status "0". Then I press R.id.pay and wait until the cashier finishes. Next I deliver a WeChat result of -2 through the wxPayResult helper, which is probably shared with the J67 test that delivers 0. I wait for lastToast() to read "用户取消支付". Last, I assert that the order's status is still "0". The pause() calls before the click and inside the waitFor follow the pattern of the other tests so that pending work runs. I'll update the doc comment to describe the cancel step.